Tamed Allays stop obeying attack orders after the world is reloaded or the Allay changes dimension, so players lose their combat companions. Also, when a player hits one of their own Allays, the player's other Allays are ordered to attack it. Owned Allays should keep their attack behaviour across reloads without gaining duplicate behaviour, and a player's Allays should never be turned against each other.

Right now the join handler checks the persistent boolean under GOALS_TAG and returns early if it is set. Persistent data is saved with the entity, but the goal selector is not. After a reload or dimension change the Allay comes back with the flag still true and an empty set of custom goals, so MeleeAttackGoal and the rest are never added again. Clearing the flag on load, or keeping a separate in-memory marker, would mean tracking state that can drift. It is simpler to ask the live goalSelector whether a MeleeAttackGoal is already in getAvailableGoals(). That check covers both cases: a fresh entity gets the goals, and a repeated join event on a live entity does not add a second copy. One catch is that anything else adding a MeleeAttackGoal to an Allay would also suppress ours, which I think is acceptable. The GOALS_TAG constant stays, and I still need to check whether it is written or read anywhere else, then update its comment to match.

In the damage handler, a Player source calls commandOwnedAllaysToAttack for any victim except the player. I'll also skip victims that are Allays for which isOwnedBy(owned, player.getUUID()) is true. Allays owned by someone else remain valid targets. Tests should cover three things. First, an owned Allay still attacks on command after a save and reload. Second, repeated join events leave exactly one MeleeAttackGoal. Third, striking your own Allay does not set it as a target for your other Allays.